The scene classes name their static fields with arbitrary numeric suffixes. SchoolScene uses imageResId2 and selectedImageResId2, and its siblings use iconResId3, index7 and so on. This makes the classes hard to read and compare. The fields should use plain, consistent names across all scene classes, with no change in behaviour.

Today SchoolScene keeps its image and selected-image ids in public statics called imageResId2 and selectedImageResId2. Its second constructor even takes parameters with those same suffixed names. Other scene classes repeat the pattern with iconResId2 through iconResId8 and index2 through index8. The numbers mean nothing, and they look like they were added to avoid clashing names across classes. That is unnecessary, because each class's statics are scoped to that class, and constructor parameters shadow fields anyway. So I'm renaming everything to imageResId, selectedImageResId, iconResId and index in every scene class.

The one subtlety is hiding. Subclasses such as PettyCoffeeScene and SunshineBeachScene will declare private statics with the same names as public statics in CoffeeScene and BeachScene. Their getters and constructors then resolve to the subclass's own field, which preserves the current values. In SchoolScene, the parameter names shadow the statics, and both super calls keep their meaning. Because SchoolScene's fields are public, any external reference to imageResId2 or selectedImageResId2 probably needs a look and an update. The same goes for public iconResId3 and iconResId4 elsewhere. A test should check that each scene still reports the same image, icon and index ids as before.